When live playback is stopped and then quickly started again, the audio mode can get reset to normal after the new session has begun. This breaks audio for the restarted stream. The delayed reset after stopping should only apply if playback is still stopped. It must not override a session that has already resumed.

Today the stop path calls AudioUtils.dispose and sets mAudioManager to MODE_NORMAL. It then starts a worker thread that sleeps and sets MODE_NORMAL again unconditionally. The comment says this second call is presumably there to override a mode change that lands after dispose. The trouble is that if play starts again within that window, the worker thread still fires and clobbers the mode the new session needs. The thread never checks whether anything changed meanwhile.

mPlayStatus already tracks state, so the simplest guard is to set it to playStatus.createdView when stopping and have the worker thread skip the reset when the status is playStatus.playing. I'd rather do this than track or cancel the thread. Because the status is read from the worker thread, I'm making mPlayStatus volatile so the write is visible there. This is a check-then-act, not an atomic operation, so a narrow race remains. It is far smaller than the current window. A test should stop, restart within the delay, and assert the mode isn't reset to normal. It should also check that a plain stop still ends in MODE_NORMAL.